The location permission request code in Activity_Location is named as if it were about "local" rather than "location". Anyone reading the request call or the permission-result handler, or writing a test against the code, can easily misread what it is for. Please give this public request code a name that clearly says it belongs to the location permission, without changing how the permission flow behaves.

On M and above, the activity checks ACCESS_COARSE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with the public static constant REQUEST_PERMISSION_LOCAL, which is 44. onRequestPermissionsResult switches on that same constant, then looks at the first grant result only if the array is non-empty. The only problem is the name: "LOCAL" says nothing about location, even though the Javadoc above it (定位权限) says it is the location permission. I rename it to REQUEST_PERMISSION_LOCATION and keep the value 44. Because the value stays the same, the request and the switch still match and runtime behaviour does not change. I do not leave an alias under the old name, since a second constant with the same value would only keep the confusion alive.

The constant is public, so every outside reference has to move with it. The shop test asserts on the last requested permission's request code and passes the code back into onRequestPermissionsResult, so both of those uses need updating. Other callers probably exist, so I still need a project-wide search for REQUEST_PERMISSION_LOCAL. The test should keep pinning down two things: the request goes out with this code, and feeding a granted result back under the same code centres the map on the expected coordinates.